When a publisher's media request fails, the error should reach that publisher's error listener as an API error, and a successful request should not touch that listener. Today the error callback is a generic consumer that passes any value to a Kotlin function and carries an index that changes nothing.

Right now ErrorCallbackAdapter implements an Rx Consumer<Object>. Its accept simply calls callback.invoke on whatever value arrives. The index field is only a tag; every index behaves the same. Because it takes any Object, nothing makes sure the thing delivered is an ApiError, and nothing ties it to a request's finish handling. Requests now hand their listeners a TaskEventCallback with the response body as responseId, so a loose catch-all consumer no longer fits how finish actions are wired.

I want the adapter to be a request failure action instead. onFailure(ApiError) forwards the error to an error-notifier listener, and success does nothing. Dropping the index and the Function1 constructors means every call site that builds this adapter needs a look, since it must now pass the publisher's listener. A test should check that a failure reaches onError exactly once with the same ApiError, and that a success never calls it.